The week pager adapter does not build against the real libraries. It extends a base class named `n_2` and writes preferences through a `PreferenceHelper` in a `preferences` package, and neither name matches anything the project depends on. It should use the standard fragment state pager adapter and the shared preferences library the other screens are moving to, so that it compiles and stores the selected month and week the same way they do.

Right now MingguPagerAdapter extends `androidx.fragment.app.n_2`, whose name is unclear. Every time it builds a page, it writes the month and the 0-based position to shared preferences through `preferences.PreferenceHelper.put`. The presenters changing alongside it are moving from their own PreferenceHelper variants, or in ChatPresenter an unreadable alias, to `Prefs` from easyprefs, and from unreadable okhttp and rx aliases to the real types. This adapter needs the same treatment. Its constructor and `getItem` override probably fit FragmentStatePagerAdapter's contract, which keeps per-page state and fits one TanggalJurnalFragment per week. I'll check the constructor's super call and any other overrides against that class. I'll also check that easyprefs is initialised at application start, because `Prefs` calls would fail otherwise.

For the writes, I'm using `Prefs.putString`. The values are already strings (`bulan` and `String.valueOf(position)`), so readers that call `getString` on `AppKeys.scheduleMonthKey` and `scheduleWeekKey` keep working. The behaviour itself doesn't change: the stored week is still whichever page was built last, possibly a neighbour, and the bundle week is still position + 1. A test should assert that after building position 0, the bundle holds "1" and the preference holds "0".